The "post reported" bottom sheet breaks if the screen is recreated while it is open, for example on a rotation or when the process is restored. The system has to rebuild the sheet without the callback its caller passed in. In that case the sheet should simply close, so the app never ends up with a rebuilt sheet that has no callback or a failure on restore.

ReportPostSuccessBS takes its ReportPostInteractor as a required constructor argument. The label's click handler calls interactor.onDoneClicked() and then dismiss(). When the fragment manager restores the sheet after recreation, it builds it through a no-argument constructor. This class has none, so restoring probably fails outright. Even if it worked, the callback to the hosting screen would be gone. The interactor is a live object, not something a Bundle can hold, so I can't carry it through the arguments.

My plan is to give the interactor a default of null, which produces the no-argument constructor the system needs. Then onCreate can call dismissAllowingStateLoss() when the interactor is null. I use the state-loss variant because this runs during restoration, where a plain dismiss could run into state-saving constraints. The click handler becomes interactor?.onDoneClicked(), which covers a tap that lands before the dismissal finishes. Re-wiring the callback from the host would mean changing every caller, and closing is the simpler outcome. The test should report a post, recreate the activity, and assert that once idle no ReportPostSuccessBS remains among its dialogs.